The tree image screen does not line up with the rest of the tree information screens. It calls the fragment framework through unclear short names (an annotation `g0`, and methods `r0`, `s1`, `E()` and `p()`) instead of the standard support-library Fragment API, which makes it hard to read and keep building. It also reads the selected tree from `treeState.fullTree`, while the sibling map screens now read `treeNavigator.currentTree`. The image tab should build its view, list the pictures and offer its options menu for the tree the user is viewing now, the same way the other tabs do.

Today `loadImages` clears the adapter and takes the tree from `BaseApp.getContainer().treeState.fullTree`. It reads the `images_show_icon` and `images_show_caption` flags through `E()`, and hands `p()` to the `TreeImageAdapter`, the error Toast and `ErrorHandler`. The view is built in a method called `r0` marked `@Override` and `@g0`, which inflates `fragment_tree_image`, assigns `listView`, calls `loadImages` and then `s1(true)`. I can't tell from the names what these calls mean. In context they clearly stand for `getResources()`, `getActivity()`, `onCreateView`, `@Nullable` and `setHasOptionsMenu(true)`; `TreeDistributionFragment` gets the same `r0`, `s1`, `E()` and `p()` renames, and `MyTreeLocationFragment` gets the `g0` and `p()` ones. I'll use the standard names directly. If the base class really expects `onCreateView`, an `r0` override probably never runs, and that would leave the tab blank.

For the tree source, I'll switch to `treeNavigator.currentTree`, as the distribution and location fragments do, so all tabs agree on which tree is shown. Keeping `treeState.fullTree` would need a second piece of state kept in sync, and the others are already moving off it. I still need to check that nothing else in the project reads `treeState`.

`getResources()` and `getActivity()` are only safe while the fragment is attached. `loadImages` is called from `onCreateView`, so that holds there, but any other caller needs a look. The order inside `onCreateView` stays as it is: `listView` must be set before `loadImages` sets its adapter. If `currentTree` is null, the exception is caught and the lacking-memory Toast appears, which is misleading. I'll note that rather than fix it here. A test should create the fragment with a current tree and check that the list gets a `TreeImageAdapter` holding that tree's images. It should check that the icon image is filtered out unless `images_show_icon` is set, and that the options menu is enabled.